DebugMenuStoreImpl, like the other store wrappers in the app, is typed against the MVI store contract through opaque names: the interface it implements and wraps is i7.e_2, and its observer methods take and return m7.b_2 and m7.a_2. Someone reading or changing the wrapper cannot tell that these are the MVIKotlin Store, Observer and Disposable types. That makes the forwarding code hard to review and easy to get wrong. The wrapper should be written against the library's real, readable types, and behave exactly as it does today.

Right now DebugMenuStoreImpl implements DebugMenuStore together with i7.e_2 parameterized by DebugMenuStore's Intent, State and Label. It keeps two fields, wrappedStore and delegate, both cast from the same constructor argument. The constructor accepts a wildcard-typed store, with "? super Intent" and "? extends Label", so both fields need an unchecked cast. The methods a and d take an m7.b_2 observer, check it for null and return whatever m7.a_2 the delegate returns. The class comment says c() also calls the factory's state keeper, so not every method is a plain pass-through. The problem is naming only. Those identifiers give no hint that they are MVIKotlin's Store, Observer and Disposable.

I am changing only the types. The class will implement com.arkivanov.mvikotlin.core.store.Store. The two store fields and the constructor parameter will be declared as Store, keeping the same wildcard variance and the same casts. a and d will take com.arkivanov.mvikotlin.core.rx.Observer and return Disposable. I will import all three types explicitly. I considered removing the duplicate delegate field or replacing the casts, but that would change structure and not just names, and the comment on delegate documents that it shares its instance with wrappedStore. Everything else stays as it is: the method names a and d, the null checks and the forwarding to delegate. The Observer parameter keeps its current raw form.

This only makes sense if the whole codebase moves together. BroadcastStoreImpl, RestreamInfoStoreImpl and StreamPersonalizationStoreWrapper get the same treatment. DebugMenuStoreFactory and whatever builds this wrapper probably pass in an i7.e_2 today, so they need a look. The DebugMenuStore interface may also extend the old type. If any caller still refers to i7.e_2 or the m7 types, it will stop compiling. I also need to confirm that Store really declares a and d with these signatures. Otherwise the @Override annotations will fail.

Since behaviour is meant to be identical, a test should pin that down. Subscribing through a and d on the wrapper should return the exact Disposable the wrapped store returns. A null observer should still fail the parameter check. c() should still reach the factory's state keeper.